The paired-watches broadcast receiver still depends on the older companion SDK entry point, its receiver-component map and the `PairedWatchesManager` type. Other setup code, such as the emulator connection step, already works against `WatchPairingApi`. Because of this split, a watch being paired or unpaired is handled through a different path from the rest of watch setup. The receiver should get its dependencies from the same SDK and injection setup as everything else and react to `ACTION_WATCH_PAIRED` and `ACTION_WATCH_UNPAIRED` through the shared pairing API. That keeps pairing state consistent across the app.

Today `onReceive` does several things in order. It logs the intent in chunks so that each piece plus the tag fits within 4064 characters. It calls `CompanionSdk.ensureInitialized()` because the receiver can start in a fresh process. It then looks up its registrar in `CompanionSdk.sdkComponent.receiverComponentMap` and casts it to `PairedWatchesBroadcastReceiverComponent`, throwing `IllegalArgumentException` when nothing is registered. After injection, the two pairing actions launch `watchApi.refreshWatches()` on the injected `PairedWatchesManager`, inside a parentless `CoroutineScope` built from the dispatcher plus a fresh `Job`. Separately, the helper `refreshWatchesCoroutine` reaches into the receiver for `watchApiImpl.refreshPairedWatchesSuspend()`.

The cause is that the receiver was never moved to the newer wiring. My plan is to inject `WatchPairingApi` instead of the manager and initialize through `CompanionSdk2`. The registrar then comes from `component().injectorProviders()`, keyed by the receiver class, calling `get()` on the provider and casting to `ComponentRegistrar2`. The log tag accessor changes from `TAG` to `tag`. In `formatWatchLabel` I read `watch.peerId` directly rather than going through `WatchImpl.peerIdOf(watch)`.

For the refresh I could call a method on `watchApi` inline in the `launch` block. I prefer to launch `refreshWatchesCoroutine(this@PairedWatchesBroadcastReceiver)` so that a single helper owns the logging and the pairing call. That helper then needs to call `receiver.watchApi.awaitWatchSetup()` instead of the old `watchApiImpl` path. The scope stays parentless, exactly as the comment says, so `onReceive` still returns before the work finishes and nothing cancels it. I am not changing that behaviour here.

There are edge cases to keep. A missing provider must still end in `IllegalArgumentException`, and the nullable cast followed by `?: throw` keeps that. A provider that returns a registrar of another type still fails at the cast, which is what the existing comment promises. Actions other than the two pairing ones must stay no-ops. The chunked logging has to keep subtracting the tag length so that long intent dumps are split rather than cut short. I still need to check that every receiver registration in the new component exposes a provider keyed by `PairedWatchesBroadcastReceiver::class.java`. I also need to check that `WatchImpl` exposes `peerId` as a property.

A test should cover four cases. Sending `ACTION_WATCH_PAIRED` or `ACTION_WATCH_UNPAIRED` should result in `awaitWatchSetup` being invoked on the injected `WatchPairingApi`. An unrelated action should trigger nothing. A process with no registered provider should throw `IllegalArgumentException`. `formatWatchLabel` should produce the prefix, the `watchPeerId`, " (", the `peerId` and then the suffix, in that order.